When a diary update fails on the server, the edit screen gives no feedback. The user cannot tell the save failed. Separately, after a whole-lock change succeeds, the next save flips the diary's lock state when it should send it unchanged. Failed saves should show an error toast, and saving after a whole-lock change should keep the current lock state.

Right now `httpError_UpdateDiary` has an empty body, so a failed save gives no feedback at all. I'll show a short toast, "修改失败，请重试！", through `ToastUtils.shortShowStr`, the same helper the success paths use. The diary list screen has the same silent-error problem and is getting its own handling, so the two screens will behave alike.

The lock bug comes from `httpCallbackSetWholeLockStatus`. On "Success" it sets `isWantChangeLockStatus` to true, and that flag makes the next save send the opposite of `mLockState`. My understanding is that a whole-lock change leaves `mLockState` at 1, so the save should send it as is, not flipped. I'll have the callback clear the flag instead, and update the field comment to say only a successful password check sets it. I considered changing `mLockState` here instead. I rejected that because the flag is the documented switch for flipping, and only the password check should turn it on. A test should check that saving after a whole-lock success sends `mLockState` unchanged. It should also check that a save after a password-check success still flips it.